String lookups in the skin colour panel go through the `com.res.provider.ResSTRING` indirection rather than the app's own resource class. Other screens are moving off that provider. This panel should resolve its unlock tip text from the app's generated resources the same way, so the provider can eventually be dropped.

In `NewSkinColorFragment`, when `skinEffect.isLocked` is true, the fragment sets `studioViewModel.unlockTips` to a single-entry list and calls `showPanel(3)`. Otherwise it calls `showPanel(0)`. The tip text comes from `AppContextHolder.getContext().getString(ResSTRING.t_join_unlock)`. It is the only `ResSTRING` use in this file. The goal is to stop depending on the `com.res.provider` classes. `StyleFragment`, `SaveImageTask`, `ConversionDataUtils` and `NotificationSender` make the same switch, so here I swap the import for `com.elrovio.beautyplus.R` and read `R.string.t_join_unlock`.

I keep the `AppContextHolder` lookup and the panel logic exactly as they are. Only the source of the resource id changes, so behaviour should not change. Before the provider is deleted, I still need to check that `t_join_unlock` exists under `R.string` in the `com.elrovio.beautyplus` package and that no other `ResSTRING` references remain in this file. A test should confirm that a locked skin effect still yields panel 3 with the same localized unlock tip.